When the backend can't be reached (network down, server off), placing an order or loading the home banners fails badly. The error callbacks assume every failure is a server error response, so a plain network exception is never turned into a failure report and the user sees no message. Also, the banner request ignores the area id it is given and always asks for one fixed area. Failures should reach the caller with "服务器异常，请重试。", and banners should follow the requested area.

In fragment1ModeinterfaceImpl, the order-add subscriber's onError and the Get_bananimage subscriber's onError both do an unconditional `e as ErrorResponse`. That cast only holds when the failure came from the backend's own error reply. When the connection itself fails, e is some other Throwable, the cast throws ClassCastException inside onError, and callback.onFail never runs. The presenter never hears about the failure, so no toast appears and anything waiting on the callback is left hanging. Separately, Get_bananimage passes the literal "3302" where the areaid parameter belongs, so the argument is silently dropped.

I'll keep the ErrorResponse path exactly as it is: the ret and msg go into the list for the order call, and msg goes out for banners. I'll wrap that path so a failed cast falls through to a generic "服务器异常，请重试。" message. For the order call, both list slots get that text, because callers read index 1 for the message and may read index 0 as a code. A `when (e) { is ErrorResponse -> ... }` check would arguably be cleaner. A try/catch around the existing body also catches anything else that breaks while building the message, though, and it matches the shape the other call sites in this class probably want. Other onError handlers in this class likely share the same unsafe cast and are worth a look. The banner change is just to pass areaid through.

Tests should run the calls with the backend stopped. Get_bananimage should deliver "服务器异常，请重试。" to onFail, and submitting an order offline should surface the same text as a toast.